Saving an ImagePairingRegexInfos collection always reports success, even when the native save fails, so callers cannot tell whether their pairing rules were actually written. The save method should return the native outcome. The validation called when adding an entry should also have a meaningful name.

Right now the save method collects a handle for each entry in regexInfos, calls ImagePairingRegexNative.jni_save(handle, handles), throws away whatever it returns, and then returns true unconditionally. A failed native save therefore looks identical to a successful one. The fix is to return the native call's result directly. That only works if jni_save returns a boolean, and I probably need to change its declaration and the JNI side so it reports the real outcome. I prefer this to wrapping the call in a try/catch that guesses success, because the native layer is the only thing that knows whether the write happened.

Separately, the add method calls imagePairingRegexInfo.a() before appending the entry. The name says nothing about what it does. From context it appears to validate camera types, so I'm renaming it checkCameraTypes in ImagePairingRegexInfo and updating any other callers.

A test should confirm that save returns false when the native save fails and true when it succeeds.